The complex results map view model no longer lines up with the code around it. The map region and user-location toggle streams are declared nullable, but the fragment's handlers and the related map components expect plain non-null values. The region's zoom from the response is handed over in a numeric type the point class doesn't take. The crime incident request still uses argument names the use case has dropped. The map screen needs to build and behave as before: region centring, location toggle and crime incident loading should work unchanged against the current APIs.

Today the view model exposes `mapRegionLiveData` as `LiveData<GeoPoint?>` and `userLocationLayerToggleLiveData` as `LiveData<Boolean?>`, backed by nullable mutable holders. The fragment observes these through `observeNonNull` and passes them to handlers such as `handleMapRegion(geoPoint: GeoPoint)`, which take non-null values. The `?` on the type argument adds nothing except a mismatch with those handlers. When the region response arrives, the view model builds a `GeoPoint(lat, lon, zoom)` straight from the result, but the zoom field is evidently not the `Float` the point wants. When the visible area changes, it builds `LoadCrimeIncidentsUseCase.Args` with `latTopLeft`/`lonTopLeft`/`latBottomRight`/`lonBottomRight`. The use case now names these `topLeftLat`, `topLeftLon`, `bottomRightLat` and `bottomRightLon`.

I want the smallest fix that realigns the types rather than reshaping behaviour. I'll drop the nullable type arguments on both streams so the declared types match what the consumers expect. For the zoom I'll convert with `toFloat()` at the call site instead of loosening the point's constructor, because other map code probably depends on `GeoPoint` taking a `Float`. For the arguments I'll switch to the new parameter names and keep the mapping from my own parameter names, which stay as they are. The existing `args == crimeIncidentsArgs` check keeps working as long as `Args` still compares by value, which is probably the case for a data class.

The edge cases are in the region assignment. The priority stays the same: a point from the saved filters wins over the region's own centre. When neither yields a point, the expression is still null. Assigning that to `MutableLiveData<GeoPoint>.value` probably still compiles, because the setter's parameter comes through as a platform type. So a null can still land in the holder, and `observeNonNull` is presumably what keeps it away from `handleMapRegion`. That helper needs a look to confirm it really skips nulls. Converting a fractional zoom to `Float` loses nothing that matters for the map. Alongside this, the location-state and drawing interfaces become public, `getCluster` may now return nothing for an unknown map object, and the fragment shows a toast on load errors. I also need to check that callers of `getCluster` handle the null case.

A test should pin down the region rule. With filter coordinates present, the emitted point is the filter's. Without them, it is the response's lat, lon and zoom as a float. When both are absent, no observer sees a null. A second test should check the crime incident request. It should carry each corner to the right named field, and a repeat call with identical bounds should not trigger another load.